Many fragments repeat the same cast, `(requireActivity().application as MindfulnessApp).repositories`, to reach the app's repositories. ContentListFragment also has its own copies of an accessor and a minutes-formatting helper that other fragments cannot use. I want every fragment to reach the repositories and that duration formatting in one shared way, so the duplication and the per-file MindfulnessApp imports go away.

Today many fragments, SubscribeFragment included, cast `requireActivity().application` to MindfulnessApp and read `repositories` wherever they need a repository. In SubscribeFragment that happens twice: once in the `billing` getter, which calls `getActivityComponent()`, and once in `productIds()` as the fallback to `getConfigRepository().getSubscriptionIds()` when the intent has no "subscription-id". ContentListFragment already solved this locally with a protected `appComponent` property, but only its subclasses benefit. ProductViewFragment copies the minutes rounding inline. I plan to move both the accessor and `minutes()` up into BaseFragment and delete the local copies. That is cleaner than adding a second copy per fragment, or a static helper that still needs an activity.

The getter keeps the exact same expression, so behaviour is unchanged. It is still evaluated on each access and still throws if the fragment is not attached, the same as `requireActivity()` does now. In SubscribeFragment I swap both call sites and drop the MindfulnessApp import. Other fragments with a local `val appComponent` lose it so it doesn't shadow the inherited one. A test should check that `productIds()` still prefers the intent extra and otherwise falls back to the config subscription ids.